When a file message is sent, upload progress never reaches the caller, even when the handler passed in is willing to listen for it. Senders want byte-level progress during file uploads, for example to drive a progress bar, from the same handler they already supply.

Today `sendFileMessage` in `ThumbnailCreator` builds a `FileUploadTask` and hard-codes `null` in the slot just after the mime type. Judging by the test, that slot is probably the upload progress listener, so progress is always dropped, whatever the caller passes in. I don't want to widen `sendFileMessage` with a separate listener argument. Instead I'll pass `handler as? UploadProgressListener`. A handler that also implements `UploadProgressListener` gets progress, and every other handler, including a null one, still gets `null` exactly as now. That keeps existing callers and signatures untouched.

The only other change in this file is the import for `UploadProgressListener`. The test should use a handler that implements both `FileMessageHandler` and `UploadProgressListener` and upload a 5-byte file. It should assert that the part was PUT to its presigned URL (the path ending in `/1`) and that the listener saw exactly one call of 5 of 5 bytes.